The backup speech scorer miscounts answers that match the text. A leading space, an apostrophe in "isn't" or a slash in "and/or" makes its count of the text's words differ from the words it highlights, so a correct spoken answer can score lower than it should. On Hard, even an exact first attempt should score every word. Exam scores should also read the same on a device whose decimal mark is a comma, as with German settings. Both matter because students see these scores and they must not depend on punctuation or the device's language.

Today STTAlgorithmBackup builds its word list by lowercasing the content, stripping everything that is not a word character or whitespace, and splitting on whitespace. The spans over the text come from a BreakIterator, and only tokens that start with a letter or digit get a span number. That number indexes words, wordsSelected and the suggestion arrays. The two rules disagree. A leading space yields an empty first word. "and/or" becomes the single word "andor" while the iterator sees two. The heard string is only lowercased and split on whitespace, so "isn't" stays "isn't" while the content has "isnt", and the two never match.

The fix is to have the constructor, the heard words, and the content lists in the HARD and other finishers all use one rule. STTAlgorithm.getContentArray already counts words the way the spans do, so I reuse it rather than writing a second regex that could drift again. This also means an empty chosen string no longer turns into one empty word. The comments that relied on that need rewording.

The other files move alongside this. Day names go through SimpleDateFormat with Locale.ENGLISH so the week stats still match their stored keys on a French device. HomeActivity's response handling stops calling toString on a null body. The exam case probably formats its rounded numbers with the default locale and reads them back. Under a comma locale that breaks or gives the wrong value, and I still need to check ExamResult to confirm.

In this test file, a backup helper builds STTAlgorithmBackup with the shared view, feeds one heard string through showResult, and reads getFound from the callback. The test checks a leading space with a contraction (5 words), "read and/or write" heard as "read and or write" (4), and on difficulty 2 an exact first attempt scoring 3. A second test sets Locale.GERMANY and checks that 2 correct and 1 wrong give 66.7. It also checks that a spoken speed of 2.56789 reads back as 2.5679. It restores the device locale in a finally block so other tests are not affected.